After a session has been renewed once, a later, unrelated request that meets an expired session is refused instead of renewing it again. Every new request should get its own single renewal and repeat. Only a repeat that fails again on the session made for it should end the retry.

Today `handleException` stores the label of the session it creates in `renewedSession` and refuses to retry any request that fails on that session. The field is never cleared, though. After one successful renewal, the renewed session becomes the active one. If it expires later, the next independent request fails on it and is treated as a failed repeat, so it is refused. The guard meant to stop an endless loop ends up blocking every later request.

I want the limit to belong to a single request. `handleException` will record the new session in a separate `sessionForRepeat`. `getActiveConfigEntry`, which every request and its repeat go through, will move that value into `renewedSession` and clear it. A new request therefore starts with no limit, and the repeat inherits the session made for it. This probably assumes the repeat calls `getActiveConfigEntry` again, which I still need to confirm for each caller.

The test should approve two transactions in a row, each after the sessions expire, and both should succeed. A third approval with two injected expiries should be refused. So should a transaction list request with two injected expiries.